When a user edits an existing feedback reply, the reply is saved with its original status. However, the local feedback object is then marked with status 2 regardless of that status. As a result, the list shows the wrong status after an edit. The local state should keep whatever status was sent to the server.

In the edit path, I call UserFeedbackAPI.updateReply with feedback.status so the server keeps the current status. The CommonHttpHandler is built with request code 259 and a null extra object. In the success handling, though, feedback.status is unconditionally set to 2 before broadcastChange("edit", feedback). So after an edit, the local copy and the broadcast claim status 2 even though the server kept the old value. The fix is to carry the status through the handler's extra slot: pass Integer.valueOf(feedback.status) instead of null, and in the callback set status from object when it is an Integer.

I keep 2 as the fallback for when object is not an Integer. That probably covers a first reply sent through a different handler without that value, and it is where the 2 should still apply, though I need to confirm that path shares this callback. A test should check two cases: an edited reply keeps its prior status in the broadcast feedback, and a fresh reply still ends up with status 2.